When a pushed mail policy replaces a stored one, every stored policy with the same email title is wiped out, including policies from other senders. Only the policy whose title and sender both match should be replaced, so other senders' policies with that title stay in force.

Right now deletePolicy takes only the email title and deletes every row in the mail policy table whose EMAIL_TITLE matches. The callers in MailBodyGuardUtils decide to delete by calling qurytPolicy with both title and sender. So the check matches on the pair, but the delete runs on title alone. If alice and bob each have a "Quarterly report" policy and a new one arrives for alice, bob's row disappears too. I could filter rows before deleting, or delete by policy_id. But the existence check already keys on title plus sender, so the natural fix is to give deletePolicy a sender parameter and add SENDER_EMAILADDR to the where clause. The delete then matches the same rows the check does.

Both call sites in MailBodyGuardUtils have to pass getSender_emailAddr() as well. Any other callers of deletePolicy should be looked for in the project too. For the test, I plan to store two same-title policies from different senders and push a replacement for one through parseIMData. The other sender's row should remain. The feedback step after the replacement probably needs a native library, so the test tolerates UnsatisfiedLinkError.